The preference file name and key names are typed as raw string literals in several activities. Examples are "PREFS_NAME", "SEEK_BAR_VALUE" and "newProgress". The share link is hard-coded the same way. A single typo would quietly read or write the wrong preference. These values should be defined in one shared place so every screen keeps using the same stored settings.

UVLightActivity opens its SharedPreferences with the literal "PREFS_NAME". It reads the seek bar position under "SEEK_BAR_VALUE" with a default of 50, and it writes that same key on every progress step. UVLightSimulationActivity opens the same file by name and uses "newProgress" with a default of 100. HomeActivity embeds the store link inline. Nothing ties these repeated strings together, so a misspelling in one place would silently split the stored state. I want a shared utils object, Constants, holding PREFS_NAME, SEEK_BAR_VALUE, NEW_PROGRESS and APP_LINK. Both the Kotlin and Java activities will refer to it.

The constants must keep exactly the current string values. If they don't, users lose their saved seek bar positions after the update. This should be a pure rename with no behaviour change. The defaults of 50 and 100, the per-step apply() calls, and the save-on-release logic all stay as they are. Java callers probably need the fields exposed as const val so they can use plain Constants.X access, and that needs checking. A test should confirm that a value saved under the old literal key still reads back through the constant.